UI tests that open a tab on the main screen and tap a row in a list repeat the same fiddly steps. They switch the pager by hand, cast the fragment, wait for a given item count, and click a view holder that may not be bound yet. These tests should stay short and readable, and should not break when a row is off-screen or loads late.

Today a test such as the one in ChatTest calls main.mViewPager.setCurrentItem(1, false) and casts main.fragmentContact. It then waits for the adapter to reach an exact itemCount of 3 and calls findViewHolderForAdapterPosition(2)!!.itemView.performClick(). Waiting for an exact count ties the test to the seed data. Nothing scrolls to the row, so a position outside the laid-out range gives a null view holder and a crash rather than a clean failure. Each test that does this copies the same boilerplate.

I plan to add two helpers to the AppTest base. clickItem waits until the adapter exists and has more than position items. It then scrolls to the row, waits for its view holder to be bound, and clicks it. The position comes only from the caller. A MainActivity.tab(index) extension sets the pager item without smooth scrolling, idles, and returns the matching fragment in the order chats, contacts, moments, mine. ChatTest then uses both, and its RecyclerView import goes away. The existing contacts flow should still click row 2 and reach UserInfoActivity.